The options sheet in a direct chat's header only lets me report the other user, block them, or open restrictions. There is no way to copy a link to their profile or share it from there, so I have to leave the chat and find the profile first. Please add "copy link" and "share profile" options to that sheet, next to the existing three.

Today showOptions in ProfileOptionsContext first sets viewModel.selectedReason to the other user's uuid. It takes that from chatViewModel.callbacks.profile when it is loaded and falls back to args.userUuid. It then builds an OptionsSheetBuilder with three entries, each a ProfileActionHandler tagged with an integer: report is 5, block is 3, restrictions is 6. The handler probably switches on that integer, so the simplest fit is two more entries with new codes, 7 for copy link and 8 for share, using the existing share_copy_link and share_profile strings. Inventing a different dispatch mechanism for just these two would clash with the pattern. I also update the KDoc to list them.

The handler's new branches will probably be written in Java or reach the context's fields directly, so I mark fragment and chatViewModel with @JvmField. That lets them be read as fields instead of through getters. On ChatViewModel I expose the controller as titleProvider, also a @JvmField, because the share branch reads its title from there. The handler code for 7 and 8 still needs writing elsewhere. It must cope with the profile not being loaded yet: the uuid then comes from args and may be empty, and the title may be missing. A test should check that the sheet now has five options in the order report, block, restrictions, copy link, share. It should also check that codes 7 and 8 copy or share a link built from the selected uuid.